The byte-keyed map type in the dictionary2 package is named as if it were a Huffman encoder, but it does no encoding. It only stores values under byte keys. Its write method is also named like a general put. Anyone reading the colour table loader, the JPEG scan bookkeeping or the gray-to-RGB cache is misled about what these fields hold. I want the type and its write method renamed so they say they are a plain keyed dictionary, and every user updated to match. Behaviour must not change: palettes, caches and tables should hold exactly what they hold today.

In the colour table loader, the shared static `palette` is declared with the misnamed encoder type. `buildPalette` creates a fresh instance and, for each id, stores an RGB triple with `put`. In colour mode the triple is the colour blended toward white by `intensity`. In grey mode it is a weighted grey value. Id 7 also updates the shared `foregroundRgb`. Nothing here encodes anything. The type is only a byte-keyed lookup, so the name is simply wrong. The same holds in `CachedGrayToRgbConverter`, `LoadState`, `ScanContext`, `LosslessFrameDecoder` and `JpegLoader2`.

I could add a correctly named subclass or alias and leave the old name in place. That would leave two names for one thing and keep the confusion alive, so I am renaming the type outright and renaming the `put` write to `set` at each call site. In this file that means the import, the `palette` field, the return type and local in `buildPalette`, and the two writes. Other files need the same treatment: field types, getters and setters such as `getPages`/`setPages`, `getTiles`/`setTiles` and `getFrames`/`setFrames`, and the explicit writes in `initHuffmanTables` and the scan loop. Calls to `add`, like those in `License2`, keep their method name, and the capacity constructor stays as it is. More files reference the type, so I will rely on the compiler to catch every leftover use.

The main risk is semantic. I need to confirm that `set` overwrites an existing key exactly as `put` did, and accepts null values, since `initHuffmanTables` seeds keys 0 to 3 with null. A test should build the palette in both colour and grey modes and pin the stored triples for a few ids. It should also check that id 7 in grey mode leaves the foreground black.